The shop screen works, but its code is hard to read: an item's on-screen name is read from a field called `description`, its price from `agility`, and the number the player owns from `level`. Anyone changing prices or stock logic has to know these fields mean something other than their names say. Item fields, and the related skill and pickup fields used by the menu, battle screen and tests, should carry names that say what they hold. Nothing the player sees should change: the same names, prices, totals and purchase results.

Today the shop panel builds each list row from an item's `description` plus `agility*10/10`, and the quantity dialog draws `description` as the title and `agility*10/10*buyCount` as the total. The purchase branch in handleInput compares that same total against `Game.currentStage.gold`, adds `buyCount` of the item's `index` to the inventory, then deducts the same total. The owned-count lookup walks `Game.currentStage.inventory.items` and, for the entry whose `index` matches, returns its `level`. So `agility` is really the price, `description` the display name and `level` the stack count. The code already comments that `agility*10/10` is used as the price, which shows how far the names have drifted.

The cause is simply field names that don't match their roles. I want to fix that in the item type itself, renaming the fields to `displayName`, `price` and `count`, instead of wrapping them in accessors or adding more comments. Accessors would leave the misleading names underneath, and other code, such as the battle screen's potion filtering on `level > 0`, would still read the raw fields. The same drift shows up elsewhere: the battle screen tests `strength == 0` to pick HP potions, and skill slots use `maxLevel` for the learning level, `unlockLevel` for the upgrade cap, `consumption` for damage percent and `slotCount` for hits. I'm renaming those as well (`kind`, `learnLevel`, `levelCap`, `damagePercent`, `hitCount`), plus `skillTexts` to `helpTopicTexts` and `RewardScreen.flags` to `pickupTaken`, so the whole naming pass happens in one go.

I'm deliberately keeping `*10/10` in every price expression. It's integer arithmetic that returns the value unchanged, so it has no effect, but removing it is a separate cleanup and I want this change to be a pure rename with the same arithmetic at every site. The comment inside the first list loop stays too. I'll only swap `agility` for `price` so it matches the code. The purchase order stays as it is: check the full total first, add items, then subtract gold. A failed purchase still leaves inventory and money untouched and sets `purchaseResult` to 1.

The rename has to be complete, because anything that still reads an old name will no longer compile. That includes every caller of these fields: the game menu's skill learn and upgrade branches, the battle screen's potion counting and skill damage loop, and the tests. Fields whose name collides across types, like `level` on skill slots, need care. The slot code keeps `level` with its meaning of "current skill level, -1 if unlearned", and only the item's stack count becomes `count`. The GameMenuScreen comment that refers to `maxLevel` as the learning level also needs updating. I still need to check what else in the project reads these fields, including save and load code and any data tables that fill them by position.

Since the compiler catches any missed reference, the real risk is renaming two fields to the wrong targets, for example mixing up `learnLevel` and `levelCap`. Where slot code compares the player's level, that value is the learn level. Where it compares the slot's own `level`, it's the cap. I'll check each site against that rule.

For tests, the existing world test that sums `count` for item index 4 should keep passing, and so should the reward-chest assertions on `pickupTaken`. A useful shop test would buy a known item with enough gold and check that gold drops by exactly `price * buyCount` and that the owned count rises by `buyCount`. It should also check that a purchase the player can't afford leaves both unchanged and sets `purchaseResult` to 1.